Compose state holders across the codebase are typed with the unclear name `c1_2`. Readers cannot tell that these fields and parameters are mutable Compose state. The type should be referred to by its descriptive name `MutableState` everywhere it appears, so that callbacks and screens read clearly.

`SeatTagColorCallback` implements `ColorSelectionListener`. It keeps the `SetSeatTagDialog` and a `seatTagState` holder, and that holder is typed as `c1_2` from `androidx.compose.runtime`. The name says nothing about the type. Other places use it the same way: Kotlin code reads `.value` from `c1_2<Boolean>` in `LineLimitCallback`, and screens take it as a parameter of `renderContent` or `SetComposeContent`. That shows it is Compose's mutable state type.

I am switching the import and the field and constructor types to `MutableState`. I am not adding a local alias or a wrapper type, because the other files are moving to the same name, and every reference has to agree or the code won't compile. That includes overrides in activities such as `EventsCenterActivity` and `BackpackActivityV2`, and the comment in `CounterComposable`. The raw, non-generic use in the Java classes stays raw. Behaviour does not change, so the check that matters is that every module still compiles against the renamed type. Any remaining `c1_2` reference in the files I haven't touched yet still needs a look.